The export job and its sibling jobs do not build: each constructor assigns fields before calling its superclass constructor. They also update loading and result state through an unclearly named method on the state holders. They should compile and update that state safely from the background thread the work probably runs on.

Right now the ExportJob constructor stores the view model, the item list, the file name, the export flags and the tag, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this class cannot compile. LoadFolderJob, DeleteItemsJob and RunOcrJob have the same problem. Moving the super call to the top is the only fix. The field assignments are independent and keep their order, and the parameter order that callers rely on stays the same. After createPdfFromImages returns, invokeSuspend clears loadingState through the unclear j method and returns the path, which may be null.

These coroutine bodies probably run off the main thread, so I want the standard LiveData postValue. It works from any thread, and I will use it in every job and callback that touches these flags. One consequence needs care. postValue delivers on the main thread later and merges rapid updates. A TRUE quickly followed by FALSE, as in DeleteItemsJob with an empty list, may reach observers only as FALSE. Tests should check that the final loadingState is FALSE after export, including when the returned path is null.